Network calls throughout the app go through a project-local IoScheduler wrapper that is reached in several ways (io(), get(), instance()). Each call should use the standard RxJava IO scheduler directly, so background work behaves the same everywhere and one less local abstraction has to be maintained.

In QrCodePopupView the file upload is built with uploadFileCall, sent to the background with subscribeOn(IoScheduler.io()), and brought back with observeOn(MainScheduler.mainThread()) because onNext touches views. IoScheduler comes from the local schedulers package. Across the codebase it is reached through io(), get() or instance(), and nothing says whether these differ. I want every call site to use io.reactivex.schedulers.Schedulers.io() instead. I'm not adding one more alias to the wrapper, because the goal is to stop depending on it. The main-thread side, MainScheduler, stays as it is.

In this file the change is only the import plus the subscribeOn argument. The same swap is needed in every other caller, including those that use get() or instance(). I still need to check whether IoScheduler did anything extra, such as tracking for tests or a custom thread pool, that callers relied on. A test should confirm the upload runs off the main thread and that its callbacks arrive on the main thread.